The near-me search bottom sheet crashes the app when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. Instead of crashing, the recreated sheet should close quietly, since it has no way to deliver a search.

Right now NearMeDialog has only a constructor that takes a SearchNearMeClickListener. When the framework restores fragments, it instantiates them reflectively with an empty constructor. With none present, the restore throws and the app crashes. The listener is held only in a field, and onValidationSucceeded is the only caller. So even if the dialog came back, it would have nothing to report the user's choice to. Passing the listener through arguments is not an option, because it is an object reference and not parcelable data.

I'll add a public empty constructor so restoration succeeds. Then in onCreate, after setStyle, I'll check whether searchNearMeClickListener is null and dismiss the sheet if it is. The normal path, which uses the listener constructor, is unchanged. It is still worth checking whether other code also assumes the listener is non-null after a dismiss.

A test should recreate the fragment through the framework, for instance with a configuration change. It should assert that there is no crash and that the sheet dismisses, and that the listener-constructed sheet still stays open.